The parameter of `Projectile.cloneForServer` has an unclear name, `rocsv`, which says nothing about its role. That makes the method and its Javadoc harder to read and maintain. It should be renamed so it plainly marks the projectile being copied from. Behaviour must not change.

`cloneForServer` takes a projectile called `rocsv`, and its Javadoc `@param` uses the same name. It copies position, start position and delta through `setPos`, `setStartPos` and `setDelta`, then rotation through `setRot`. It assigns `originator` by reference and copies `currentSpeed`. The comment in the method body already explains what is copied and what is shared, but the parameter name is opaque. A reader has to work out that it is the projectile being copied from. I want to rename it to `source`, which matches the direction of the copy and the wording of the comments.

The rename stays inside the method's scope: the Javadoc tag and every field access. Callers pass the argument by position, so nothing else has to change. I leave the odd mixed indentation of a few lines alone to keep the change focused. Semantics stay identical, so existing tests of cloning behaviour should pass unchanged. No new test is needed beyond compiling.